The chapter download manager's listener API is confusing to read and to implement. The listener interface carries a stray "2" suffix. The progress callback's parameter names claim "received" and "length", but the values it passes are the decoder's total and done counts. Status codes and the storage-full error appear as bare numbers like 11, 12, 13, 20 and -1002. Please tidy this so that listener implementers (the downloading list, the book chapter page, the decode download test) see accurate names and named states. Behaviour and callback order must stay exactly the same.

Today every download event in the decoder reaches this class through the ServiceIdentity callbacks. The class forwards each one to a set of listeners typed as DownloadListener2. onDecodeProgress receives its second and third arguments as identityHashCode and progress. It passes them to dispatchStatus, which calls onDownloadUpdated with parameters named received and length. The decode download test already names that callback's arguments total and done and logs "progress done/total". So the values have the meaning "total, done", and only the names in this file are wrong, in three places. The state changes pass raw codes: 10 for an empty event, 11 for a pause, 12 for an error, 13 for a finished download and 20 for a newly queued task. onDecodeError compares the error against a literal -1002 before showing the storage-full toast.

The cause is naming drift, not a logic fault. I want to fix the names without touching the data flow. I rename the interface to DownloadListener and give onDownloadUpdated and dispatchStatus the parameters total and done. I keep the argument order as it is. I considered swapping the order to the more usual done, total, but the decoder delivers total first. A swap would change behaviour for every implementer, and the test would quietly print the values reversed. I also considered keeping DownloadListener2 as a deprecated alias. There are only three implementers, DownloadingFragment, BookChapter and the test, so I update them directly.

For the codes, I refer to DownloadTask.STATE_RUNNING, STATE_PAUSED, STATE_ERROR, STATE_DONE and STATE_QUEUED, and to DecodeManager.ERROR_STORAGE_FULL. The risk is that listeners probably still compare these codes numerically. I need to confirm that each constant holds exactly the literal it replaces: 10, 11, 12, 13, 20 and -1002. If any differs, the fragments will misreport state. Code 14 in attachPlayUrl has no obvious matching constant, so I leave it as it is for now. The comments that mention the codes should name the constants as well, so they cannot go stale.

The decode callback parameters become extra, and url where it applies. In onDecodeFinished the item has always come from the third argument, which was called result. It is now called extra, but the position is the same. Only the name changes, and I must be careful not to read the item from the url argument by mistake. The order in that method stays fixed: remove the item from activeItems, add it to its book, show the toast, and only then report STATUS_DOWNLOADED. attachPlayUrl's local variable becomes matchedItem, which says what it holds. The early break on an empty playUrl still reports 14 and returns null.

cancelDownload currently casts item.getDownloadTask() to Cancellable. I drop the cast and the now unused import. This depends on DecodeManager.cancel accepting the task type directly, which I still need to check. It likely mirrors pause, which already takes the task without a cast.

The test should pin down the unchanged behaviour. A progress event should be logged as done/total with the decoder's values in their correct slots. A pause, an error, an empty event and a finish should report the same numeric codes as before. Error -1002 should still trigger the storage-full toast. On finish, the item should already have left the active list and joined its book by the time the listener sees the downloaded state.